The ZQ home test covers too little. Today it attaches the home fragment to a generic host activity and checks only that, when logged out, the login prompt is visible and opens login. It never starts the ZQ edition from its real entry activity, and it says nothing about the logged-in case. I want the test to launch the ZQ main activity the way the app does. It should confirm the logged-out login prompt still leads to login. It should also confirm that, once logged in with no VCI connected, tapping the Instrument check tile sends the user to the VCI screen.

At present the test builds a bare FragmentActivity through Robolectric and adds a fresh ZQMainFragment into android.R.id.content with commitNow. It calls AppFlow.settle, finds R.id.to_login in the fragment's view, and uses shadowOf(host).getNextStartedActivity to check that LoginActivity was started. That covers the fragment alone, hosted by something the app never uses. It does not go through ZQMainActivity, so anything that activity wires up is never exercised. The logged-in path is not tested at all.

I plan to start the edition from its real entry. I create an AppFlow and launch ZQMainActivity through flow.show with an Intent built on the Robolectric application. I check started activities through flow.nextStarted rather than a shadow of a test host. I still need to confirm that AppFlow offers show, nextStarted and a static click helper with the signatures I expect. Going through the real activity seems better than keeping the fragment-in-a-generic-host setup. The only reason for the fragment setup was convenience, and the behaviour I want to pin down depends on the real screen.

Login state is global preference state, so the test has to control it explicitly. I set AppPreferences.setLoginState(false) before showing the home, so the login prompt appears no matter what an earlier test left behind. An @After method resets it to false, so a failure partway through cannot leak a logged-in state into other tests. For the second half I switch the state to true on the same home activity. Then I click the tile by its visible text, R.string.instrument_detect, searching from the window's decor view. I assert that the click succeeded and that the next started activity is VciActivity. Whether the home re-reads login state at click time and does not need a refresh is something the test will reveal.

The test should pin down three things. The to_login view is VISIBLE when logged out. Clicking it starts LoginActivity. When logged in with no VCI connected, the Instrument check tile exists and starts VciActivity. No production code needs to change for this.